A wizard with only one page opens with Next enabled and Finish disabled. The user can't finish, and Next has nowhere to go. A single-page wizard should open with Next disabled and Finish enabled, so it can be completed right away. Multi-page wizards should keep their current behaviour: Back and Finish disabled and Next enabled on the first page.

Right now setupButtons checks pageNumber == 1 before it checks pageNumber == totalPages. So when totalPages is 1, the first-page branch always runs: Back off, Next on, Finish off. The constructor also disables Back and Finish itself. In the show path, pack() runs and then the first page's onActivate(NEXT) is called, and setupButtons is not called before it. I'll keep the page-1 branch first, because for any page-1 wizard Back must be off. Inside that branch I'll enable Next only when totalPages > 1 and enable Finish only when totalPages == 1. That's simpler than reordering the branches, and it keeps the multi-page case exactly as it is.

The constructor runs before any pages are added, so totalPages isn't known there. I'll leave its defaults alone and only reword the comment so it says they match page 1 of a multi-page wizard. I'll then call setupButtons(currentPage) after pack() and before onActivate, so a page can still override the buttons. Tests should check that a one-page wizard shows Next disabled and Finish enabled. They should also check that a three-page wizard starts with Next enabled and Finish disabled, and still reaches Finish on its last page.